The feedback screen does not yet use the project's shared classes. The common click listener, the image upload token request, the feedback route arguments and the time formatting helper it relies on are being consolidated under single names and packages across the app. This screen still points at the old ones, and other screens are being moved over at the same time. The feedback screen should compile against the unified classes and behave exactly as before: the same submit action, the same time shown on the related record, and the same upload token requests.

Today FeedbackActivity wires the submit button through a ClickListener from a package named li, overriding onClicked. It reads its launch arguments as FeedbackRoute.Args from the "_arg" extra. It formats the related bill order's createdAt (times 1000, treated as seconds) with TimeFormatter.formatAsTime, and it fetches upload tokens with UploadTokenRequest from lh. The other screens being migrated alongside it move over too: BatchBuyActivity and the inventory and bill order view holders move to listener.ClickListener as an abstract class with onViewClick, and RealNameManualVerifyActivity moves to request.ImageUploadGenTokenRequest with UploadTokenSource.FEEDBACK. This file has to follow the same names or it stops compiling.

The plan is a rename-only migration. Switch the imports, override onViewClick instead of onClicked, and read the extra as router.FeedbackRouter.Args. Build the token request as ImageUploadGenTokenRequest(ImageUploadGenTokenRequest.UploadTokenSource.FEEDBACK) and keep the await and the OkResult/MessageResult handling as they are. I could keep thin aliases for the old names, but the other call sites are moving directly, so aliases would only prolong the split. The cast on the "_arg" extra is a safe cast. If the class sent by the launcher does not match FeedbackRouter.Args, args quietly becomes null and params and ids go null with it, so the launcher side probably needs to use the same Args type. I also want to check that. The companion object gets an empty body, which is only cosmetic.

The riskiest part is the time label. HighlightTextFormatter.format is called elsewhere with a string. Here it would take the millisecond Long plus the three booleans that formatAsTime took. That probably relies on an overload that still needs a look, to confirm it is really date formatting with the same flag meanings. A test should launch the screen with FeedbackRouter.Args and check that args is not null, tap submit and check that submit() runs, feed a known createdAt and assert the text is the same as before, and confirm the token request asks for the FEEDBACK source.